The utility class fails when its configured values are empty. Class initialization breaks trying to load a native library with an empty name, and isLinux breaks asking for a system property with an empty key. Both should tolerate the empty case instead of failing.

Right now the static initializer passes whatever xorDecode(toXorChars("")) returns straight to System.loadLibrary. If that decodes to an empty string, the load attempt probably throws an error. Because this happens inside static initialization, QSystemUtilities cannot be used at all. Likewise, isLinux calls System.getProperty(strings[6]) unconditionally. The JDK rejects an empty key with an IllegalArgumentException, so any caller checking the platform gets an exception instead of a boolean.

I want the smallest guard in each place. I keep the decoded name in a local and only call loadLibrary when it is non-empty. isLinux checks strings[6].length() before reading the property, and simply returns false when the key is empty. I am not adding try/catch, because that would also hide real load failures for a non-empty name. Other methods such as isUnix probably read strings entries the same way and still need a look. A test should show that the class initializes when the library name is empty, and that isLinux returns false when strings[6] is empty.